Several room endpoints hand back read-only `List` results: the red-bag/activity dialog query, room online members, the hourly ranking query, room managers' user info and room car users. Screens that use these results want to change them in place: append pages, drop or reorder items, or pass them to adapters that expect a mutable list. Today they have to copy or cast first. These model methods, and the Retrofit calls behind them, should promise a mutable list so callers can work with the returned data directly. Other room endpoints should keep their current types.

Right now NewRoomModel exposes `getRedBagDialogType`, the online-members query, the hourly query built on `api.queryHourByType`, `getRoomManagerUserInfo` and `getRoomCarUserInfo` with `List` in their types. Three of them unwrap the payload through `RxHelper.handleCommon` with an `emptyList()` fallback. The other two hand back the whole `ServiceResult` through `handleSchedulers`. The Retrofit interface inside the object declares the matching `Single<ServiceResult<List<...>>>` types. To Kotlin callers a `List` is read-only. So code that pages room members or car users, or fills a quick adapter from these results, has to call `toMutableList()`, cast, or copy before it can add or remove items.

What callers need is a mutable collection. Gson already builds a real, mutable `ArrayList` when it decodes these payloads, so widening the declared type to `MutableList` only states what is already true of the decoded data. Copying at each call site would work, but it spreads the conversion around and allocates for no reason. Declaring `MutableList` at the source states the contract once.

I change the type both on the model override and on the Retrofit method beneath it. Otherwise the `compose` chain would be converting `ServiceResult<List<T>>` into `ServiceResult<MutableList<T>>`, which does not line up. Because these are `override`s, the `IRoomModel` declarations have to change in the same way. Every caller of these five methods then needs a look. Kotlin callers that only read still compile. Java callers see `java.util.List` either way. Places that copied or cast to get mutability can probably drop that step.

I keep the change narrow. `getRoomManagers` stays `List<IMChatRoomMember>`, and `getRoomVipUserInfo`, which returns a `VipListMultiItem`, is untouched. Nothing is known to need mutating their results. I also make no repo-wide rule. Other models, such as the user model's visit record and mall lists, are moving the opposite way toward `List`, and each endpoint's type should follow how its callers use it.

The edge case that worries me is the fallback. `handleCommon { emptyList() }` and `handleCommon { return@handleCommon emptyList() }` both stay as they are. I need to check two things. First, that this still type-checks against `MutableList`, which depends on how `handleCommon` declares its generics. Second, what the fallback list actually is at runtime. If a call fails and a caller then appends to that fallback, a read-only empty list would throw `UnsupportedOperationException`. I want to confirm the fallback path hands callers something they can really mutate. The `ServiceResult`-returning methods have a related case. A response with a null or missing data field still gives callers null, and the type change does nothing about that.

A test should cover three things. It should decode a sample payload for one of these endpoints and check that the result can be added to and removed from without copying. It should force the error path of `getRedBagDialogType` or the hourly query and check both that the fallback is empty and what happens when a caller appends to it. It should also check that the unchanged methods, such as `getRoomManagers`, still behave as before.